When the device answers an asynchronous request very quickly, the request queue can freeze: the next request never runs and the screens stop updating. This happens when the answer arrives before the queue has started waiting for it. Every request should still run in turn, one at a time, however fast the device answers. The queue's worker should also not linger after it finishes.

Right now the consumer takes a task, calls m_protocol.executeActionRequest(task), and for async tasks enters syncObj and calls wait() once. notifyStlConsumer calls syncObj.notify(), but a notify that comes before the wait is simply lost. If the gateway answers synchronously inside executeActionRequest, or before the consumer reaches the synchronized block, the consumer sleeps forever. Tasks queued after that one never run. A bare wait() can also return on a spurious wakeup.

I'll keep the monitor and add a volatile responseNotified flag. notifyStlConsumer sets it inside the synchronized block before notifying, and the consumer waits in a while (!responseNotified) loop. The flag has to be cleared before executeActionRequest, not after it, so a synchronous answer is not wiped out. A latch or semaphore per task would also work, but the flag fits the existing syncObj design with less churn. I'll also call consumer.shutdown() right after submitting the StlConsumer. The running loop is not affected, and the executor's thread probably ends once the loop exits instead of lingering. The test should start the queue with a gateway that counts each execution and calls notifyStlConsumer at once, add two async tasks, and assert that both execute within a timeout.